Activity request codes such as 20111, 20001 and 20002 are hard-coded as raw integers wherever social login packs are built. The same numbers are also matched in the proxy activity and in the external result handling. Nothing ties these places together, so a typo or a change in one spot silently breaks login routing. Each code should be defined once and referred to by name everywhere.

In SocialLoginUtils, each builder fills a SocialLoginPack with a literal requestCode: 20111 for Google token-id login, 20001 for the older Google login and 20002 for Facebook. Those values have to match what the proxy activity's performProxyCall and onActivityResult switch on, and what ExternalCommunicationManager and the pending social login startup step check. Because each site repeats bare numbers, they are kept in sync only by convention. I'm moving to the shared Constants names request_code_google_token_id_login, request_code_ancient_google_login and request_code_facebook_login, and the other files switch to the same names.

The integer values must not change. Pending requests and proxy intents carry these codes across processes, so the constants probably need to equal the old literals exactly. That is worth checking in Constants. If Constants lives in another package, this file may need an import. ExternalCommunicationManager still compares against a bare 20000, so that spot should be looked at. A simple test can check that each builder's pack.requestCode equals its named constant and that the constant's value is unchanged.